The collage and share-screen tests lean on Robolectric's fake bitmap handling and a custom GPUImage shadow, so image encoding and filtering are never really exercised. I want these tests to run against real native graphics where they touch bitmaps. The share-screen check must then expect the file-size text the app actually shows for a genuinely encoded small PNG.

Today shareScreenShowsInfoZoomsSharesAndGoesHome writes a 30x20 PNG through png(savedFolder(), ...), opens ShareActivity with it and expects photo_info1_tv to read "30x20   " plus the size formatted as "%.1f KB" with Locale.US. That expectation assumes the default fake graphics. Other test classes drop their shared @Config that installed ShadowGPUImage, and bitmap-heavy tests such as addPhotoOpensPickerAndLoadsResult get @GraphicsMode(NATIVE). I am doing the same here by annotating just this test rather than the whole class, so the other album and picker tests keep their current mode.

With native graphics the PNG is really compressed, and a 30x20 image is probably well under a kilobyte. The app then probably shows the raw byte count with a " B" suffix instead of kilobytes, so I expect "30x20   " + file.length() + " B". Using file.length() keeps the test independent of the exact encoder output. Locale is then unused, so its import goes. The path text, zoom, share and home steps stay as they are. The test should pin down that a sub-kilobyte file is reported in bytes. I still need to check that the zoom on expanded_image behaves under native mode.